The orbit-style fractal effects do not agree on where they get their small helpers from. BurningShipOrbits and BurningShipFeather call app.util.Utils, while CollatzOrbits, EvilEyeOrbits and MandelbrotCloud call util.Helpers. The helpers involved build non-null lists and singleton lists and make scale, shear and translate matrices. The effects should all use one shared helper location instead of two parallel ones. That way the helpers can be maintained in a single place and the older duplicate homes can eventually go. Each effect's parameters, default transforms and shader snippets must come out exactly as they do now.

BurningShipOrbits assembles its parameter list from a few pieces. Utils.listOfNonNull is applied to its main parameters and to its transform parameters. The modelTransform default is Utils.uniformScaleMatrix(0.75) times Utils.shearMatrix(new Vector2(0.65f, 0.0f)). getExtraInputs wraps its GLSL strings, such as the orbit function, in Utils.listOfNonNull as well. Sibling effects do the same work through util.Helpers. Having two names for one set of helpers is the problem. The shared set lives in the Kotlin file whose Java-facing class is app.imagefx.ui.UiUtilsKt. I am moving each of these call sites onto that class.

The edit here is mechanical. I swap the import from app.util.Utils to app.imagefx.ui.UiUtilsKt and rename each call site, with every argument left as it is. The 0.75 scale, the 0.65 shear, the offsetTransform FilterConfig with its 1073692664 flag, and the order in which t_2.W1 concatenates the lists all stay the same. I also considered adding forwarding methods inside Utils or Helpers so that callers would not have to change. That would keep the duplication I am trying to get rid of, so every caller moves directly. I still need to check that UiUtilsKt.listOfNonNull accepts both a FilterConfig[] and a String[] and returns the same kind of list as before. I also need to confirm that no other class still imports Utils or Helpers before anyone deletes them.

A test should construct BurningShipOrbits and compare its parameters with what it produced before the switch. It should check the parameter names, their order, and their defaults, and it should check that the modelTransform default matrix is equal to the old one. It should also confirm that getExtraInputs returns the same shader strings in the same order.